The fields that UE3 logging params expose are named inconsistently. The leaf visual element appears as veType, leafVeType or visualElement, and the server identifiers appear as eventId, ved, veId, clientEventId or visualElementId, depending on the caller. The distance tool's undo and close params should use one clear, shared set of names, matching the rest of the app, so that logging code reads the same everywhere.

The distance tool page builds its undo and close params once in the constructor, and every toolbar built later shares them. For each one it sets veType on a ParamsBuilder2 and builds. It then reports "Attempted to build invalid UE3 params." through Logger.reportError when eventId and ved are both empty according to bf.a and veType is null. Ue3LoggingParams and ParamsBuilder2 are moving to clientLeafVe, serverEi and serverVed, so this code has to follow. It cannot keep its own aliases. Other callers such as AddPointButton, BackButtonModel and the personal-notes listeners make the same rename.

The rename has to stay mechanical. The undo and close event codes stay the same. The validity check keeps the same shape: two string-emptiness tests through bf.a joined with a null test, now on serverEi, serverVed and clientLeafVe. The error is still only logged, never thrown, and the fields are still assigned. A test should confirm that undo and close carry DISTANCE_TOOL_UNDO and DISTANCE_TOOL_CLOSE in clientLeafVe and that building them logs no error.